The albums tab of the photo picker draws each group with its own collage-group row layout. It should instead use the same album cell that albums appear in elsewhere, so that albums look consistent across the app. Each cell still shows a cover thumbnail, a name and a count.

PickGroupAdapter currently inflates LayoutIds.item_collage_group in onCreateViewHolder. GroupHolder looks up its thumbnail, name and count views by the collage_group_* ids and sets itself as the click listener. I want the picker's groups to use the album cell, so I'll inflate item_album_cell and bind album_cover, album_name and album_count instead. I'm not adding a new layout or restyling the old one, because that would keep two diverging designs alive. I'm assuming the album cell exposes these three ids and that their view types match what GroupHolder expects. I still need to check that in the layout, because a missing id would leave a field null and crash at bind time.

Once this is done, the collage group layout may have no callers left. It's probably worth checking whether it can go. PickPhotoActivityTest finds the "Trip" album on tab 1 by looking up the name view. It has to query ViewIds.album_name instead of collage_group_name, and it should still pin down that clicking that cell starts the album picker for a result.